The rotated-box overlap check in Collisions calls its two pooled corner vectors `b1` and `b2`. Those names say nothing about what the vectors hold, so the branchy y-extent math that follows is hard to read. It is easy to confuse them with `box1` and `box2`, and the explanatory comments inherit the same opaque names. The names should say that these are corners of the first box, and the comments should use the same names. The goal is readability only: every result the collision test returns today must stay exactly the same.

The routine computes two corner offsets of `box1` around its center from `sinA`, `cosA` and the half sizes. By the comment's formulas, the first is (w cos − h sin, w sin + h cos) and the second is (−w cos − h sin, −w sin + h cos). It builds a range from `minPos` and `maxPos` around `box2`'s size. It swaps the two offsets' components when `sinCos` is negative and negates the second one when `sinA` is negative. If the second offset's x exceeds `maxPos.x` or `-minPos.x`, it releases all five pooled vectors and skips the y test. Otherwise it derives `minY` and `maxY`, either directly when `sinCos` is zero or by interpolating along box1's edges, and releases the same five vectors.

The problem is naming. `b1` and `b2` sit right next to `box1` and `box2`, and a reader naturally assumes `b1` is tied to `box1` and `b2` to `box2`. Both are actually corners of `box1`. That misreading makes the interpolation blocks, such as `dx = b1.x - b2.x`, look like a distance between the two boxes, which they are not. I'll rename them to `corner1` and `corner2`, which states what they are and breaks the false pairing with the box variables.

I considered heavier refactors that the code invites. One is pulling the corner computation into a helper. Another is folding the duplicated release block into a single exit. Both would touch control flow and the pooling discipline. The comment promises that both branches release all five vectors, and a restructure would risk a leak or a double release. A pure rename keeps every expression, comparison and branch identical, so its correctness is easy to check. I'm also deliberately not touching the separation condition or the interpolation formulas, because changing behaviour belongs to a separate task.

Several places need care. The swap inside the `sinCos < 0.0f` branch reuses `sinCos` as the temporary for the y components, and the later zero test relies on that. The rename must keep `sinCos` in that role and only change the vector names. Each `Vector2.release` call must name the renamed variable in both the early-exit branch and the normal path, or the pool gets the wrong object or a stale reference. The comments that spell out the corner formulas, the worked example (angle 0, size (4, 2) giving (2, 1) and (−2, 1)), the opposite-corner note and the zero-`sinCos` note all mention the old names. They need updating so they keep matching the code. The example comment needs rewrapping to fit the longer names.

There's a similar naming slip in `CircleBody`'s segment test, where the quadratic's discriminant is spelled `discriminate`. I'll correct it to `discriminant` in both places it's used, its declaration and the `>= 0.0f` return, and leave the pooled release of `g` untouched. I should also grep the project for any other `b1` or `b2` references in this method. Since they are locals, probably nothing outside the method uses them.

Because nothing semantic changes, a test should pin the current behaviour rather than a new one. A good set of cases would be box pairs at angle 0, at angles where `sinCos` is negative, and at angles where `sinA` is negative. It should include one pair that takes the early x-separation exit and one that reaches the y-extent interpolation. The cases should assert the same boolean before and after the rename. For `CircleBody`, cases where the discriminant is negative, zero and positive confirm the segment test is unchanged. A pool-balance check, if the pool exposes one, would catch a mismatched release.